The scan screen's background runnable still works with the older scan result, threat, entry and notice types. The rest of the screen has moved on: selections now hold `ApkInfo` items, and the result model and listener use the newer snapshot type. As a result, treating or excluding a selection can misbehave. Casting selected items to the old entry type can fail. Threats may not match the selected items, so they are never dropped. The status notice path also relies on the old notice object. The runnable should work with the current types so treatment, exclusion and status updates behave correctly again.

Today `MainScanRunnable.run()` assumes the old model in several places. When a treatment starts, it sizes the external progress bar from `buildResultModel().total`. It then walks `tracker.threats` as `ThreatItem`s and keeps each threat whose `getKey()` is not in the copied selection, using `DexPatternUtils.containsKey`. In the exclusion branch, it casts every selected item to `ScanEntry` and records a key derived from it through an unclear helper. In the status branch, it asks the processor for a `ScanNotice` and shows it when `isActive()` is true.

The trouble is that `selectedItems` is now filled with `ApkInfo` objects by the swipe listener. That listener already compares them with `DexPatternUtils.containsSameSignature` and `sameSignature`. `MainScanScanListener` already receives a `ScanSnapshot` from `buildResultModel()`. So the cast to `ScanEntry` would likely throw. Comparing threat keys against a list of `ApkInfo` probably never matches, which would leave treated threats in the tracker. I want the runnable to speak the same language as its neighbours.

For the treatment branch, I match each tracker threat against the selection with `containsSameSignature`, passing `threat.toBundle()`. That way the same signature comparison the swipe listener uses decides membership, rather than a second key scheme. The threats become `SnapshotItem`s. The progress maximum comes from the snapshot's `infectedCount`; the snapshot probably exposes no `total` field. For exclusions, I cast to `ApkInfo` and add `getShortApkInfo().info.packageName` to `excludedKeys`, which drops the unclear helper. For status, I read `scanProcessor.currentStatus()` and apply it through `applyScanState` only when `scanProcessor.matchesStatus` accepts it. This keeps the rule that only an active notice is shown. The finishing/destroyed guard stays as it is, and so does the copy of the selection taken before `selectedItems` is cleared.

Other things still need a look. `ProtectionChangesActivity` and `ChangeItem` are being moved off old types at the same time. `MainScanScanListener` now reads `rescanNeeded` instead of `excludeFailed`, and whatever sets that flag needs checking too. A test should pin down four things. Treating a selection removes exactly the threats whose signatures match the selected `ApkInfo` items and leaves the rest. Excluding a selection adds each item's package name to `excludedKeys` without a cast failure, and then clears `selectedItems`. The progress maximum equals the snapshot's infected count. A status that the processor does not match is not applied.